The live room's audience list still uses the old `model.ChatUser` type, while the new live engine and the guest views work with `app.model.HostInUser`. With two user types, the guest list cannot be shared between the engine and the UI without converting. Switch the audience live data to the new user type, so that sorting, connect-status changes and timestamps act on the same objects the engine exposes.

`AudienceListLiveData` imports `model.ChatUser` and its `ConnectStatus`. It sorts its `AudienceList` with `sort(comparator)` and writes `audience.status` directly in `markConnected`, `markConnecting` and `updateStatus`. `AudienceList` is now an `ArrayList<HostInUser>`. It has its own `sortWith` that keeps the comparator, so that `refresh()` can sort again. Calling the plain `sort` would skip storing the comparator, and `refresh()` after a status change would then do nothing. So `sort` has to call `sortWith`. `HostInUser`'s status is probably set through `setStatus` and not a Kotlin property, so the assignments become `setStatus(...)` calls. `timestamp` is still assigned directly. I should check that `HostInUser` really has a settable `timestamp` and a `ConnectStatus` with `CONNECTED` and `CONNECTING`.

I import `HostInUser` under the alias `ChatUser` instead of renaming every reference. That keeps the `Comparator<ChatUser?>` signatures and method bodies as they are, and the sibling event classes and view holders use the same alias. The engine casts `audiences` to `LiveData<List<HostInUser>>`, so the element types must match exactly. A test should pin down that after `sort`, a `markConnected` or `markConnecting` keeps the list in comparator order. It should also check that `markConnected` updates the timestamp while `markConnecting` leaves it unchanged.